Push events built in trackPush are logged but never reach analytics, so push tracking data is silently lost. They should be sent whenever the tracker is usable. Screen-name tracking should also report a proper screen view instead of reusing the generic event builder.

Right now trackPush logs the push type, fills a builder according to the PUSH type (for one type it sets the value from isFromNotification), and then returns. There is no isOk check and no tracker.send call, so the built hit is thrown away for every type, and the Javadoc even says so. The fix is to send once after the switch, guarded by isOk(), as the other track methods do. That way every branch, including any case that adds nothing beyond logging, sends the builder in whatever state the switch leaves it. The Javadoc needs rewriting to match: always logged, sent only when isOk holds.

In trackScreenName I build with initEventBuilder(), which produces an event hit rather than a screen view. I'll use HitBuilders.ScreenViewBuilder before setScreenName. A test should check that trackPush calls send exactly once when isOk is true and never when it is false, and that trackScreenName sends a screen-view hit.